The request-payload serialization in MiscUtils2 builds its byte array by hand and no longer fits how messages write themselves, since writeTo now takes a different output type. The payload should be turned into bytes through the message's own serialization, still exact-sized and never partly filled.

Today the code asks the payload for serializedSize(null) and allocates a byte array of that size. It wraps the array in an ArrayCodedOutput, calls writeTo, and throws IllegalStateException if spaceLeft() is not zero. It also reads CodedOutput.logger into a local that nothing uses. AbstractMessage.writeTo now takes a CodedOutputStream, so handing it an ArrayCodedOutput no longer fits. I could rebuild the same sizing and spaceLeft dance around the new stream type. It is simpler to call payload.toByteArray(), which probably already sizes the array and writes it in one place, and then take size from bytes.length. The unused logger goes away with the hand-rolled code.

Two things still need a look. First, whether toByteArray performs the same exact-fill check that the comment above this block promises. Second, whether it still declares IOException; if it does not, the surrounding catch would be unreachable and would not compile. A test should serialize a known RequestPayload and assert three things: the byte length equals its computed serialized size, the bytes parse back to an equal payload, and the size passed onward matches the array length.